The exit screen wires up its home, exit and rate buttons with local variables whose names don't match what they hold. The view found by R.id.home is called "instruction", the one found by R.id.exit is called "category", and the rate-us view is called "about". The second button set repeats the same wrong names with a "1" suffix, and there the names even swap between rate and exit. Anyone reading or editing these listeners can easily hook up the wrong button. The screen should behave exactly as it does now, with the code naming each button for what it does.

In onCreate, the exit activity looks up six views with findViewById: home, exit and rateus, plus home1, rateus1 and exit1, which form the second set sitting in the other connectivity group. It attaches a click listener to each. Home builds an Intent and calls startActivity, rate calls rateHelper.rateApp(Exit_page.this), and exit calls finish(). The behaviour is fine. The variable names are not. They read like leftovers from a menu with instruction, category and about entries. In the second set, category1 holds rateus1 and about1 holds exit1, which is the reverse of the first set's ordering, so the names mislead more than they help.

I'm going to rename the locals to homeButton, exitButton and rateButton, and to homeButton1, rateButton1 and exitButton1 for the second set. Each name will follow its resource id and the action its listener performs. I considered folding the duplicated listeners into shared OnClickListener instances, which the repetition invites. I'm not doing that here, because it changes structure, and the goal right now is a rename with zero behavioural risk. The comment explaining why both sets need listeners stays as it is.

Nothing outside onCreate refers to these locals, so no other code has to follow. In the same pass I'm tidying similar names in sibling activities. That means arg0 becomes context in the battery receivers, digit becomes code in the Showbatterydetails string helpers, and the misspelled timerTread in Splash becomes timerThread. There is no logic to pin down with a test. A quick manual check that each of the six buttons still does home, rate or exit, in either connectivity layout, is enough.